Direction handling in BlockGO3's bCanMove1 compares key codes against bare numbers (19, 20, 21, 22), so a reader cannot tell which direction each branch handles. The comparisons should read as the Android D-pad keys they stand for, and the movement behaviour must stay exactly the same.

Right now bCanMove1 maps 19 to next(0, -1), 20 to next(0, 1), 21 to next(1, 0) and 22 to next(-1, 0), and returns false for any other code. Those numbers are Android's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, but nothing in the code says so. The caller side in GetOut3 is also moving off literals: it passes KeyEvent.KEYCODE_DPAD_RIGHT to MoveBlock and pushes the opposite, KEYCODE_DPAD_LEFT, onto undolist. So the receiving side should name the same keys to keep the two consistent.

I'll import android.view.KeyEvent and compare against its constants. I won't define my own copies in a constants class, because these codes come from Android. The next() offsets stay the same; left gives +1 on x and right gives -1, which may look inverted but is the current behaviour. A test should check that each of the four keys still reaches the same next() call and that any other code, such as 23, returns false.